The base request callback is becoming generic, with its result hooks renamed. This card-binding callback still overrides the old untyped hooks and casts an Object to String, so it no longer fits the base class. It should take a typed String result, and bind failures and successes must still reach the same handlers.

Today CardBindCallback extends the raw RequestCallback. Its onFailure receives an Object and passes it, cast to String, to onCardFailed. Its onSuccess does the same for onCardSuccess. The base class probably now declares a type parameter and the hooks onResponse and onFinished, so both @Override methods have to move. The other callbacks changing alongside follow one pattern, and I match it: onResponse leads to the failure handler and onFinished to the success handler. Here that means the old onFailure body goes under onResponse and the old onSuccess body under onFinished, so routing stays the same. Getting this swapped would silently invert the bind outcome.

I parameterize the class as RequestCallback<String> and type the result argument as String. The existing (String) casts become redundant. I leave them in to keep the edit mechanical, since dropping them is harmless later. Any caller that builds this callback, and any other RequestCallback subclass elsewhere, still needs a look to confirm it compiles against the generic signature. A test should drive each hook with a String result, message and ResponseInfo. It should assert that onResponse reaches onCardFailed and onFinished reaches onCardSuccess, with the arguments passed through unchanged.